Looking up discounted fuel prices for a station can crash when the payment key is shorter than 36 characters. It can also return empty or wrong prices while new discount data for another station is being saved, because the old station's map is wiped while it may still be read. Lookups should never crash on short keys and should always see a consistent price set.

Today the price lookup checks whether `stationId` equals `fuelsWithDiscount.first`. If the payment key is non-empty, is not `DEFAULT_PAYMENT_KEY`, and the partner is not individual, it matches discount keys against `paymentKey.substring(0, 36)`. That call throws when the key is shorter than 36 characters. Switching to `take(36)` gives the same prefix for long keys and the whole key for short ones. A short key then simply matches nothing and falls back to `DEFAULT_PAYMENT_KEY`, which is the behaviour we want. The save path calls `fuelsWithDiscount.second.clear()` before building a new map and replacing the pair. A reader holding the old pair, probably on another Rx thread, can see the map empty out or change while it iterates.

I'll stop clearing in place and just swap in a fresh pair, so a reader sees either the old snapshot or the new one. I'll mark the field `@Volatile` so the new reference is visible across threads. A lock would also work, but it is heavier than this single reference swap needs. The old map is garbage collected once nothing holds it. Tests should cover a payment key shorter than 36 characters falling back to default prices, a long key matching on its prefix, and a reader keeping the previous map's contents after a save for a new station.